The fry-collecting math world still compiles against the old engine API. The shared engine is being reorganised: click listeners move to a touch package, locale lookup moves to a language utility, entities take listeners through a touch-specific method, and the random helper's float-range method is renamed. Until this world follows the new API it will not build alongside the other worlds that are being moved over at the same time. Its behaviour has to stay the same: the bowl tap adds ketchup, and the English-only intro plays.

Right now MathCollectFryWorld imports ClickListener from core.base.app.input.click and LocaleConfig from core.base.app.locale. It registers the bowl's click handler with addListener and scales each ketchup splash with Randoms.floatBetween(0.8f, 1.1f). The sibling worlds are moving to app.base.gdx.touch.click.ClickListener, core.base.app.language.LanguageUtils and addTouchListener. The old names are probably going away, so this file has to follow them.

The mapping is one-to-one, so I'll rename and not restructure anything. ClickListener and LanguageUtils come in from their new packages. The bowl uses addTouchListener with the same onClick body. The intro check becomes LanguageUtils.getLocale().equals(Locale.ENGLISH), with the same two branches of playSounds. The scale uses Randoms.range(0.8f, 1.1f). Randoms itself stays at core.base.app.util, and intBetween and nextInt remain in use here. I still need to check that those two keep their signatures. I also need to check that range on floats covers the same interval that floatBetween did. The balloon world calls range(0, getWidth() - texture.getRegionWidth()) for its position, so the name exists, but whether the upper bound is inclusive still needs a look.

The locale test stays exact Locale.equals, so English with a country code still takes the two-clip branch. That is unchanged, and I'm not touching it here. A test should confirm that tapping the bowl still adds a ketchup entity with a scale between 0.8 and 1.1. It should also confirm that an ENGLISH locale plays "i_a_1", the argument and "i_a_2", and that any other locale plays "i_a" and the argument.